The home/catalog UI tests only check that content shows up. They never use the "Refresh storefront" or "Clear search" controls, so either could stop working without any test failing. Add coverage so that both actions are known to do what they should.

Right now the home test checks that each section label appears and that the first trending product's title is shown. The search test types "lamp", waits for the catalog state, and confirms every item title contains "lamp". After that it goes back to Home. So the refresh button and the clear-search button are never clicked. Sibling tests are getting similar additions for cart badges, Stripe URLs and storefront links, and this file should get the same treatment.

For refresh, I'll keep a reference to state().homeData, click "Refresh storefront", and wait until homeData is a different object and isLoadingHome is false. Comparing by reference tells me a reload really happened even if the data is identical. For clear, I'll click "Clear search" and wait until searchQuery is empty, loading has finished, and catalogItems has more than one item, which shows the unfiltered list came back. Both checks wait on state predicates instead of text because loading runs asynchronously.